The content provider that shares the app shared ID works, but its code is hard to follow. It compares signers with raw numbers for package-manager flags and the API level, uses -1 as the URI matcher's "no match" value, spells the cursor column names as literals even though constants for them exist, and gives package-info variables meaningless numbered names. I want it rewritten so a reader can see what each value means without looking it up, with exactly the same behaviour for callers of the provider.

Today the provider builds its URI matcher with -1 as the "no match" code. `isValidSignature` branches on `Build.VERSION.SDK_INT < 28`. Below that level it fetches the calling package's and its own package's info with flag 64 and compares the first entry of `signatures` as char strings. From 28 on it fetches with flag 134217728 and compares the first entry of `signingInfo.getApkContentsSigners()`. Any exception counts as a mismatch. `query` builds a `MatrixCursor` with the literal column names "app_shared_id" and "timestamp", matches the URI, and checks the result against -1 and 0. It adds a row only when the match is 0.

The problem is only readability. The comments have to explain what 64 and 134217728 are. The variables are named `packageInfo` through `packageInfo4`, so it is easy to mix up which one is the caller and which is this app. The column names repeat strings that the class already declares as `COLUMN_APP_SHARED_ID` and `COLUMN_TIMESTAMP`, so the two could drift apart.

I'll swap each literal for the framework constant it stands for, as the existing comments already say. That means `UriMatcher.NO_MATCH` for -1, `PackageManager.GET_SIGNATURES` for 64, `PackageManager.GET_SIGNING_CERTIFICATES` for 134217728, and `Build.VERSION_CODES.P` for 28. The cursor will use the class's own column constants. I'll rename the package-info variables to `callerInfo` and `ownInfo` in both branches, and strip the raw numbers from the comment but keep what it explains. I considered extracting a helper that returns the first signer for either API path. That would change the method's structure and go beyond a rename, so I'm keeping the control flow exactly as it is, including the shape of the match condition in `query`.

Some details need care. Reusing `callerInfo` and `ownInfo` in both paths is legal Java: the first pair is scoped to the `if` block, which returns before the second pair is declared after it. Referring to `GET_SIGNING_CERTIFICATES` and `VERSION_CODES.P` by name needs a compile SDK of at least 28. The code already uses `signingInfo`, so that is probably already true, but I'll confirm it in the build config. `GET_SIGNATURES` is deprecated, so naming it may surface a deprecation warning where the bare 64 did not. That is expected and does not change behaviour. Every constant must equal the literal it replaces. Any mismatch would silently change which flags are requested, so I'll check each one against its value.

Nothing else should need to change. The authority string, the `CONTENT_PATH`, the match code 0, and the values placed in the row all stay as they are. Other code that reads this provider relies on the column names, and those resolve to the same strings.

A test should pin down that behaviour is unchanged. The cursor's column names should be exactly "app_shared_id" and "timestamp". A URI that doesn't match the content path should give an empty cursor. The matching URI, queried by a package the provider accepts, should give a single row holding the stored shared ID and its timestamp. A call that doesn't pass the signer comparison should also give an empty cursor. Running these on a device or emulator below API 28 and on one at 28 or above would exercise both branches.